On the complaint comments screen, when a pull-to-refresh or load-more request fails, the spinner keeps spinning. This happens on a network error and on a non-success reply from the server. The indicator should stop on failure, and a failed load-more should not leave the page number advanced, so that the user can retry.

Today, the network failure callback dismisses the progress dialog and shows the request-fail toast. The branch for an error reply from the server only toasts msg. Neither one touches binding.refreshLayout, so the finishRefresh and finishLoadMore calls, which probably run only in the success path, never run. The isRefresh and isLoadMore flags stay at 1. The page number was presumably incremented before the load-more request, so it stays one ahead and the next attempt skips a page.

I'll add a small helper and call it from both failure points. If isRefresh is 1, it finishes the refresh and resets the flag. If isLoadMore is 1, it steps page back by one, finishes load-more and resets that flag. Putting this in one helper keeps the two paths consistent, and the flag checks keep it harmless when neither load is pending. The JSONException catch only prints the trace, so it would still leave the indicator hanging; I'll check that path separately. A test should fail a load-more and confirm that the spinner stops and that page returns to its earlier value.